Pages that run in the Tencent X5 web view cannot open the share panel. An "xkyapp://appShare?..." link works only when the page is in the system WebView, so X5 pages get no share dialog. The same link should open the same panel from either web view, using the same fallbacks: the page's URL when no url or shareUrl is given, and the page's title when no title is given.

Today handleAppShare takes only an android WebView. It parses the link's query into a map and picks the Context: the caller's if it is an Activity, otherwise the view's. It then builds a NewShareAlertDialog, taking title, content/desc, imageUrl/imgUrl and url/shareUrl through first() and falling back to view.getUrl() and view.getTitle(). The X5 WebView is a different class, so those calls cannot take it. I could add an X5 overload that copies the body, but then the two copies would drift apart. Instead I move the logic into one private method. It takes the view's context, page URL and page title as plain values, and each public overload just reads those three from its own view type.

Along the way I drop the trailing "" arguments to first() for title, content and image. That is only safe if first() returns a non-null empty string when no value is set, and I still need to check its body for that. A test should confirm that both view types give the same dialog arguments. It should also cover the fallback to the page URL and page title, and the choice of Context when the caller is not an Activity.